Other code reaches the key-value cache through RoomCacheStore by calling getDao(), getRxRepository() and getString(key), and Java callers expect the first two as static calls. Today those calls don't compile, so callers break. The cache store should accept them, and give the same DAO, repository and stored string as the existing accessors.

RoomCacheStore exposes dao and rxRepository as Kotlin properties backed by lazies. Their JVM getters are named getDao and getRxRepository, and they are not static, so Java code has to go through INSTANCE. There is also no getString(key); the store only has getValue(key). I want true static getDao() and getRxRepository() functions. Declaring them next to the properties would clash at the JVM level with the generated getters, so I rename those getters with @get:JvmName to dao and rxRepository. Kotlin callers that write .dao or .rxRepository still compile unchanged. I'm keeping the properties rather than replacing them, so nothing that already uses them has to change.

getString(key) only delegates to getValue. I'm also pulling in Migration1To2 under the alias CacheMigration. The place where the file references that alias still needs a look, so I can be sure it resolves. Tests should check that getDao() and dao return the same instance, and likewise for the repository, and that getString returns what getValue returns for the same key.